The filter state manager no longer builds against the reworked filter module. Filter entities can now carry no category id, the status entity's timestamp is called updateTime, and the origin filter is now a property on FilterManager, the renamed FilterRepository. The manager must accept filters without a category and treat a missing category exactly like an empty one. It must drop stale records by the right timestamp, and it must still fall back to the origin filter when nothing is selected. The filter panel depends on all of this.

Right now buildUniqueKey and indexOfFilterById take a non-null categoryId String. The callers pass filterEntity.category_id, which is probably nullable now; the name resolver already has to call orEmpty on a value that can come from category_id. The stale-record sweep compares filterStatus.updateMillis against updateTime. The no-selection fallback calls FilterManager.getOriginFilter(). All three lines are out of step with the surrounding code.

I'm making both categoryId parameters nullable instead of forcing non-null at each call site. buildUniqueKey maps null to an empty string, so a null category produces the same key as an empty one. indexOfFilterById switches its empty check to isNullOrEmpty. As the existing comment says, an empty category already matches the first item and returns 0 whenever the list is non-empty, and null now does the same. That short-circuit and the separator-free key, which the comment notes can collide, both look questionable. They are separate concerns, and I'm not changing them here. The sweep reads updateTime, and the fallback reads FilterManager.originFilterEntity and still wraps it in a new FilterStatusEntity that is not stored in the records.

Other call sites in this class likely need renaming too. FilterManager now calls getFilterStatus, removeStaleFilters, obtainTypeStatus and FilterStateManager.isNoneFilter, so I need to confirm those names exist here.

Tests should check that a null category and an empty category give the same key and the same index result. They should also check that only records whose updateTime differs are removed, and that with nothing selected the origin filter comes back wrapped.